The sticker tests check adding stickers and fitting text, but nothing checks how a sticker reacts to being touched. Twisting a sticker with two fingers, dragging its rotate handle, and dragging its scale handle are the main ways users turn and resize stickers. A change to the touch handling could break any of them without a single test failing. I want a test that confirms each gesture works: a quarter-turn twist or handle drag should leave the sticker rotated by about 90 degrees, and dragging the scale handle should widen the sticker by a predictable amount.

The existing tests in StickerTest build stickers through helpers like addText and child, then assert on layout and text size. None of them send touch events, so the rotate and resize paths in StickerView go untested. The plain MotionEvent.obtain overloads only describe one pointer, and a two-finger twist needs a second pointer. So the first thing I need is a small private helper. It takes an action and a flat list of x,y pairs, builds PointerProperties with ids 0..n-1 and matching PointerCoords, and calls the full obtain overload with the current uptime. I'd rather have one helper than build events inline three times.

For the two-finger case I put one finger down at (50,50). Then ACTION_POINTER_DOWN goes out with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, which is easy to get wrong. The second finger starts level with the first and moves to sit straight below it, so the line between the fingers turns by 90 degrees. I assert getRotation is 90 within half a degree, so rounding in the angle math doesn't make the test flaky.

The rotate handle is harder. It probably measures the angle from the sticker's centre in screen coordinates, so I take getLocationOnScreen plus half the width and height as the centre. The drag starts 100 px to its right and ends 100 px below it. I reset the rotation to 0 first so the earlier gesture doesn't leak in. The test reaches the rotate handle as the last child of the sticker and the scale handle by the tag "scale_iv". I still need to confirm both against how StickerView builds its children, or the test will touch the wrong view.

For scaling, I record the width, drag the scale handle 20 px to the right, and lift. I expect getLayoutParams().width to grow by 40. I think the sticker grows evenly on both sides of its centre, but I need to confirm that in the resize code before fixing the exact number. The test pins down the current behaviour of all three gestures. No production code needs to change for it.